The hand-written serializer for SuitableRadiatorValveSchema does not compile. It relies on serialization-plugin internals that the compiler treats as invisible. It also calls the schema's presence-mask constructor with named arguments, which that constructor cannot accept. The file should build without changing how values are encoded or decoded.

SuitableRadiatorValveSerializer is a GeneratedSerializer written out by hand. It uses PluginGeneratedSerialDescriptor and UnknownFieldException, which the plugin normally emits but ordinary code cannot see. A file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE lets those references through. The deserializer then builds the schema with named arguments, passing the mask of elements read as operationalStatus. The constructor it targets is a Java one, and a Java constructor takes no named arguments.

I could rewrite the call to use positional arguments. Instead I leave the serializer alone and add a private top-level function with the schema's name, taking the argument names the serializer uses. Inside it, a private typealias reaches the real constructor, so the function does not call itself. id is typed as Number only so that the function's signature differs from the constructor's. It converts back with toInt. I still need to confirm the named call resolves to this function and not the constructor. A test should decode payloads with some nullable fields missing and check that the mask and every value arrive in the schema unchanged.